Several tests repeat the same four steps to drive the login screen: open it, type the outlet's username and password, and press the login button. This happens wherever a test needs something other than the main screen after login. The duplication should go, so the tests stay short and consistent when the login flow changes.

In AccountTest, aForcedChangeAfterLoginReturnsToTheMainScreen starts ActivityLogin itself, types USERNAME and PASSWORD, and clicks btnLogin, then expects ActivityUbahPass. The OTP test in RegisterOtpTest and the unreachable-server test in LoginTest repeat the same block. AppTest's login() contains those steps too, but it then waits for MainActivity, so tests that land on another screen cannot use it. I am moving the shared steps into a static submitLogin() on AppTest that returns the ActivityLogin. login() will call it, and each test then calls next() for whichever screen it expects. Returning the activity matters for the unreachable-server case, which reads errorMessage from the login screen.

In AccountTest, the call replaces the four lines. The login local becomes unused, so I drop it. I also drop the stale android.view.View import. The behaviour stays the same: the same view IDs and values are typed and clicked in the same order, so the existing assertions on ActivityUbahPass and the forced-change flag still cover it.